On the video-to-GIF screen, two cases break. Picking a video whose media-store row no longer exists makes the screen read from an empty cursor instead of doing nothing. If the screen is recreated, for example by a rotation, while the camera app is recording, the screen forgets where it asked the camera to write. The recording then cannot be opened when the camera returns. The wanted behaviour: a missing row opens nothing, and a recording survives a recreation and still opens the cutter. The tests should cover both, since users hit them through deleted videos and rotations.

When a picked video comes back, VideoActivity queries the content resolver for the path column. It calls moveToFirst without checking the result and then reads getString at that position, so a stale uri gives zero rows and the read happens at an invalid position. The capture path has a separate problem. The file handed to the camera through EXTRA_OUTPUT is kept only in the outputPath field. A recreation while the camera runs builds a fresh activity with that field empty, so the result cannot be tied back to the recording. I'll guard the cursor read so it runs only when moveToFirst succeeds and the path column index is non-negative; otherwise nothing opens. I'll also save outputPath in onSaveInstanceState and restore it in onCreate when a bundle is present. Both are the smallest fix inside the activity's existing structure. Recomputing the output file on return would not help, because the generated name may not be reproducible. A bundle string is the standard way to keep state across recreation.

In the test file, the pick test is where I assert the missing-row case. After finding the real row's id, I clear the started activities, deliver a pick result for id + 1, and assert that no activity starts. Then the real pick goes through as before and still opens the cutter, which shows the guard does not block valid rows.

For the recording test, Robolectric.setupActivity gives no handle for recreation. I'll switch to Robolectric.buildActivity(...).setup() and keep the ActivityController. Right after the capture intent is started and before the fake camera writes its file, I call controller.recreate().get() and continue on the new instance. The test should then show the result still reaches the cutter from the file behind EXTRA_OUTPUT. The rest of that test probably needs a check that it uses the reassigned videoActivity everywhere after the recreation.